The B-scan examination class is hard to read and review. Its follicle total, uterine size level and suggestion-text methods use single-letter locals (a, a1–a3, b, b1, b2, s), so anyone checking the threshold logic has to keep track of which letter holds the summed uterine size, which holds the averaged follicle diameter, and which holds the output text. I'd like these locals to have descriptive names so the thresholds can be checked at a glance. Every returned value and every generated piece of text must stay exactly the same.

Today getFollicle_total adds the right and left follicle counts, treating -1 as 0, into a local called b, and overwrites it with -1 when both sides are -1. getSizeLv turns each uterine size from hundredths into a float, with -1 mapped to 0, in a1, a2 and a3, sums them into a, and returns 1 for 120 to 180, 0 for exactly 0, and 2 for anything else. getSuggestionsText repeats that same computation, appends uterus, endometrium, follicle and report_result texts to a string s, and averages the two follicle diameters into b1, b2 and b. The logic is fine. The names just don't say anything, and in getSuggestionsText the letter b means something different from the b in getFollicle_total.

I'll rename each local to what it holds. In getFollicle_total, b becomes total. In getSizeLv and getSuggestionsText, a1, a2 and a3 become size1, size2 and size3, and a becomes sizeSum. The accumulated string s becomes text. The follicle values b1, b2 and b become follicle1, follicle2 and follicleMean, since b really is the mean of two diameters. endotheliumMM already reads well, so I'll leave it. I'll also keep s2, the final composed return value, because it is only assigned and returned and renaming it adds nothing here.

I could go further and pull the duplicated uterine-size sum into a shared helper used by both getSizeLv and getSuggestionsText, or fold the nested if/else blocks into simpler range checks. I'm not doing either. Both would change the code's structure, and the comments around these branches describe subtle behaviour: a sum below zero reaches the outer branch but adds no text, and an all -1 input skips the "small uterus" text. A pure rename keeps every comparison, bound and branch as it is, so review only has to confirm that the names map one to one.

Edge cases only matter here as things that must not move. The -1 sentinels must still map to 0 before summing or averaging. The both-unset checks on uterine_size1 to uterine_size3 and on follicle_size1 and follicle_size2 still read the fields, not the renamed locals. The endothelium value of -1 still becomes -0.01 and lands in the no-text case. The report_result switch still adds text only for 2 to 5. The TextUtils.isEmpty check must now test text, and the disclaimer must be appended to text. If either were left pointing at something else, the method would no longer compile, or it would return the wrong thing.

The only other thing to update is the inline comment in getSuggestionsText that refers to "a < 0". It needs to say sizeSum < 0 so it matches the code. These are all method-local variables, so nothing outside the class should be affected. The public method names and signatures stay as they are.

A test should pin down current behaviour so the rename is shown to change nothing. getFollicle_total should give -1 when both sides are -1, and 3 when left is 3 and right is -1. getSizeLv should give 1 for 5000, 4000 and 4000, 0 when all three are -1, and 2 for a sum above 180. getSuggestionsText should return the ask-a-doctor prompt when no text is appended, and otherwise the findings followed by the disclaimer, for representative inputs. Examples are a follicle pair of 2000 and -1 (mean 10, which gives the "not mature" text), an endothelium of 1000 (suitable), and each report_result value from 2 to 5.